The game code does its null checks and equality comparisons through an opaque helper class, `C5.i_2`, with single-letter methods: `e` for parameter checks, `b` for non-null assertions and `a` for equality. A reader cannot tell what a call does without tracing into that class. This makes the entity code, the welcome screen, the chart drawing and the game loop hard to review and maintain. These call sites should use the standard Kotlin runtime intrinsics, which are well known, so each check says plainly what it does. Behaviour must stay exactly the same.

Today `GameEntity` imports `C5.i_2` and calls it in three ways. In the constructor it calls `i_2.e(game, "game")`, and in `draw` it calls `i_2.e(drawScope, "drawScope")`; both are parameter null checks that carry the parameter name. In `draw` it calls `i_2.b(drawable)` on the first or second sprite frame, which asserts non-null. In the neighbour filters it calls `i_2.a(other, this)` as a null-tolerant equality test. `spawn` also passes a built log string through `i_2.e` with the label "text". The usage pattern fits the Kotlin intrinsics exactly: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the arguments as they are. I am not writing hand-rolled `Objects.equals` or `requireNonNull` calls, because those could change exception types and messages. Any handler that catches around these paths, such as the horde-move try/catch in `GameLogic` or the screen handling in `WelcomeScreen`, would then see something different. Using the same intrinsics keeps that behaviour. The odd `spawn` call, which checks a freshly built string against "text", stays a parameter check so nothing changes there. Tidying it is a separate matter.

The same replacement runs through the other files in the change: `WelcomeScreen`, `ChartDrawer` (which calls `C5.i_2` fully qualified) and `GameLogic`. There are more files not listed here that probably need it too. Once every call site is moved, the `C5.i_2` import lines go away, and I should search the project for any remaining references before touching the class itself. Other `C5` members, such as `C5.s_2` in `spawn` and `C5.j_2` in `ChartDrawer`, stay as they are.

A test should check that constructing a `GameEntity` with a null game still throws at the same point, and that a null frame in `draw` still fails. It should also check that the first filter still drops the entity itself along with exploding and deco entities, and that the second filter drops only the entity itself. Equality must stay null-safe, so a null game status in `GameLogic.update` does not throw.